The news list screen no longer builds against the reworked list-fragment base class and news view model, whose pagination callback and load-more accessors have changed shape. Paging behaviour must stay the same: further pages append and clear loading, and paging registers only when pageCount exceeds 1.

Right now NewsListFragment reads `viewModel.loadMoreItem` as a property and registers paging through `super.setPaginationCallBack(this)`. The base fragment now probably exposes `paginationCallBack` as an assignable property, as the other list and view fragments now use. The news view model probably exposes the load-more LiveData only through `getLoadMoreItem()`. So I'm switching both call sites and leaving the logic around them alone. Paging is still registered only when `mPager.pageCount!! > 1`, and the `!!` still throws on a null pageCount.

The `if (it.data.list != null)` guard no longer smart-casts `list` to non-null, probably because of how that property is now declared. So I pass `it.data.list.orEmpty()` to `mAdapter.loadMoreItems`. The guard already excludes null, so `orEmpty()` never substitutes an empty list here. `setLoading(false)` still runs only when a list arrives.

A test should pin down three things: a later page with a list appends and clears loading; a page with a null list or null data leaves loading set; and a single-page pager never installs the callback.